The user list screen doesn't build cleanly with the rest of the activities. It extends a different base class than the other screens. It gets its action bar views through an unclear one-letter accessor. It builds its list layout manager from the integer 1 rather than from a Context. Please bring UserListActivity in line with the other activities. Keep its behaviour unchanged: the title, the quit button, the search/sort menu and the vertical user list should all work as they do now.

UserListActivity extends CompatActivity and sets up its screen in three steps. It creates the RecyclerView's LinearLayoutManager with the literal 1. It gets the title TextView, the quit button and the more button by calling actionBarEx.b(id). It attaches QuitClickListener and SearchSortMenuListener to those buttons. The sibling activities (DetailFileActivity, ContentFileActivity, AlbumListActivity) are moving to a shared app.datastore.BaseActivity, and they now reach action bar children through ActionBarEx.getView. This screen should do the same. Passing an int where LinearLayoutManager expects a Context is wrong in any case. The fix is to pass `this`, which gives the default vertical orientation that a user list needs.

The new BaseActivity offers initActionBar(), which sets the title and wires the quit button to finish(). I'm not using it here. This screen attaches its own QuitClickListener and the search/sort listener, so beyond the layout manager fix I only swap the base class and the accessor. That keeps the current click behaviour exactly. Before dropping CompatActivity, I still need to check whether UserListActivity relied on anything that only CompatActivity provided. Callers or the listeners may reach for such members, so QuitClickListener, SearchSortMenuListener and UserSearchClickListener need a look too, in case they cast to CompatActivity. A test should confirm four things: the activity starts, the title reads 用户列表, the quit button closes the screen, and the more button opens the menu. It should also check that the list lays out vertically.